The work schedule screen's binding class sets the text of its shift buttons, the date, the public holiday label and the weekday label through a helper called `t0.c_2.a`. Its name and purpose are unclear, and it sits outside the standard data binding library. The other binding classes are being moved off the same helper. This screen should set its text through the standard text view binding adapter like the rest, with the same dirty-flag conditions, so the binding code is readable, consistent and no longer depends on that helper.

In the work schedule binding's executeBindings, each text update is gated by its own dirty-flag mask, for example 0x80000800 for btnShift1, 0xc0000000 for btnShift2, 0x80000004 for btnShift3, 0x80000010 for textDate, 0x80001000 for textHoliday and 0x80800000 for textWeekDay. Inside each gate it calls `t0.c_2.a(view, value)`. Visibility, click listeners and the selected state are set directly or through BindingExtensions. Only the text setters go through this unclear helper.

The call sites need a clear owner. Other binding classes are switching their `c_2.a` calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. ItemAddressComponentBindingImpl also switches its text-changed listener type from `c_2.c_3` to TextViewBindingAdapter.OnTextChanged. Using the same adapter here keeps this binding in step with those files. It also removes a reference that would otherwise need the helper class to keep existing.

This file references the helper by its fully qualified name and has no import for it, so I use a fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText at each of the six call sites rather than adding an import. I leave the masks and the order of the gates as they are. The comment about 0x40000000 also rewriting btnShift2's text still holds, because the condition does not change.

Edge cases come from the values themselves. `date` is a Spanned, and the comment says its styling spans reach textDate, so setText must keep spans. I expect the standard adapter to compare the old and new text, which would probably skip a redundant setText when the content is unchanged. That matters for the btnShift2 case, where an unrelated bit causes a rewrite. It also matters when a value is null. I still need to confirm that the adapter compares spans and does not only compare the string content, otherwise a change in styling alone could be dropped. textLeave has only its visibility bound, so it needs no change. Other files still referencing `c_2` need checking before anything relies on the helper being gone.

A test should bind the fragment's layout with known values and check the text of each of the six views, including a Spanned date that carries a style span. It should also flip the 0x40000000-driven state and confirm btnShift2 keeps the right text. Finally it should check that a null text value leaves the view empty and does not throw.